The game-utilities object builds its timer bitmap by looking up a drawable through the shared helpers Utils class. It should stop depending on that helper and resolve the drawable by name on its own. A blank or missing name must still produce no image.

Right now GameUtils builds the timer bitmap by calling Utils.getDrawableResId(context, imageName). It decodes that resource with BitmapFactory and, if the decode works, scales it to 150. The imageName argument may be null, so whatever replaces that call has to accept a null name as well as a blank one. I want to drop GameUtils' import of com.lorberia.thrive.helpers.Utils. Other files, such as the audio adapter, still call Utils.getDrawableResId, so I leave the shared helper as it is and do not change or move it.

My plan is a small private top-level function in this file, below the object. It returns 0 for a null or blank name. Otherwise it asks resources.getIdentifier for the name in the "drawable" type under the context's package name. Android returns 0 when there is no resource with that name.

Decoding id 0 should probably give null. The existing `?.let` then skips scaling, the width falls back to the text width plus one, and the bitmap height is just the text height.

A test should check that a null or blank name and an unknown name all give a text-only bitmap, and that a real drawable name still gives a scaled image.